Two input bugs need fixing. If the text box is already empty when an empty composition follows a newline, for example after Delete has cleared it, the keyboard handling crashes. Pressing Back shows the quit dialog, but the activity still closes behind it. Both need regression tests.

In GearView, after a newline the code treats an empty composing text as "remove one character". In the deletedEnter branch it trims GameLoop.s_strTextOSK without checking its length, unlike the DELETE branch next to it. When the text is already empty, substring gets a negative end index and throws. I'll add the same length check there rather than remember the newline state differently, because an empty buffer should simply stay empty. The test clears the text with SetOSKText(""), composes a newline, presses Delete, sends the empty composition, and expects "" with no crash.

For Back, GearActivity.dispatchKeyEvent shows the exit dialog and then breaks out of the switch, so the event still reaches super.dispatchKeyEvent. The default Back handling there can finish the activity under the dialog. Returning true for Back alone consumes it. Other keys still go to the default dispatch, and the comment needs updating to say so. The test sends an ACTION_UP Back after the key press and asserts that the activity is not finishing. It also checks that the calls are still processBack and shouldPause, and that the dialog still appears.